Updating a product in the MNLUS table with a quoted code finds the right row but writes the code back with its quotes. The stored code should stay the plain, unquoted value, so later lookups and matches against that row keep working.

The update method for DATABASE_TABLEMNLUS matches rows with KEY_CODIGOP = ? and binds literalValue(codigo), which is the unquoted code. But the ContentValues put KEY_CODIGOP from the raw codigo argument. When a caller passes a quoted code, the row is found through the stripped value, and then the quoted string overwrites the stored code. That row will probably no longer match later lookups that use the plain code. The existing comment even describes this mismatch.

The fix is to run codigo through literalValue for the stored value too, so the matched value and the written value are the same. I'd rather do that than drop KEY_CODIGOP from the update, because the method evidently means to write the code. I'll also reword the comment to describe the new behavior. Callers that already pass unquoted codes should see no difference, assuming literalValue leaves plain values unchanged, which I should confirm. A test should update a row using a quoted code and check that the stored KEY_CODIGOP equals the unquoted code and that the method returns true.